The app-info accessors break Java naming conventions: getwatchAppID, gethostAppID, and the host manager's isappInstalled. Callers in the apps-for-you and my-apps screens read awkwardly and invite typos. The accessors should use standard camel case while every caller keeps its current behavior.

In AppsForYouAdapter, the Samsung branch builds its onItemOnClickListener from aip.getwatchAppID() and the product name. The non-Samsung listener passes the same watch app ID to MobileWebStoreUtils.setappIDforWebStore. The accessor name uses a lowercase "w" after "get", which breaks the camelCase used elsewhere, such as getProductName and getProductID. I am renaming the accessors themselves rather than adding correctly named aliases next to the old ones. Two names for one value would be a worse source of confusion than a one-time rename.

A rename has to be complete or the build fails. So every caller moves in the same step: this adapter, AppsForyouPresenter, MyappsAdapter, MyAppsPresenter, and HostManagerInterface's isappInstalled, which becomes isAppInstalled. I still need to search for any reflective or string-based references. The existing tests should pass unchanged apart from the names. The useful check is that the click listeners still receive the watch app ID, not the host ID, in both branches.